Timestamp formatting in the order screens is written out with needless steps: a throwaway local variable and a redundant toString on a value that is already used as a String. The call sites should be trimmed to pass the formatted time straight through, with no change in what users see.

In the logistics adapter's getView, I take model.getLog_time(), parse it with Long.valueOf, multiply by 1000 and format it through MyUtils.getInstance().convertTime with "yyyy-MM-dd HH:mm:ss". The result gets .toString() and then lands in a local named strTiem before holder.wlxxsj.setText. The order details activity already stores convertTime's result straight into a String after .toString(). That means convertTime most likely returns a String, so the toString is a no-op. I want to drop it and the local and pass the call directly to setText. Sibling cleanups elsewhere follow the same idea: inlining a constant extra and removing a cast on getString.

The displayed text should be the same. The multiplication, the format pattern and the NumberFormatException from Long.valueOf on non-numeric input are all left alone. One thing to be aware of: with toString gone, a null from convertTime no longer throws a NullPointerException there and setText gets null instead. convertTime's body still needs a look to confirm it never returns null. A test should check that a known log_time renders as the expected formatted string.